On the satisfaction survey screen, each rating slider swaps its thumb icon as the user drags it. The icons go from a crying face for low scores up to a thumbs-up for top scores. When a slider is set to exactly 9, the thumb does not become the thumbs-up icon. It keeps whatever icon it had before, so it can look wrong or inconsistent depending on where the user dragged from. A score of 9 should show the same top-band thumbs-up icon as 10, on all six sliders, so that every value from 1 to 10 maps to a defined icon.

Each of the six discrete sliders, discrete_ticks through discrete_ticks6, has a seek listener. The listener picks a thumb drawable with an if/else-if chain. Below 3 it uses ku1. Below 6 it uses beishang. Below 9 it uses kaixin. The last branch checks progress == 10 and uses zanni. The chain has no final else, so a progress of exactly 9 falls through every branch. setThumbDrawable is never called for it, and the thumb keeps the drawable from the previous value. If the user comes down from 10, 9 shows zanni. If they go up from 8, it shows kaixin. That inconsistency is the bug. The comment above the first chain spells out the bands and lists "10 zanni", which leaves 9 out as well.

The fix is to make the last branch cover everything at 9 and above, not just 10. I'm writing it as progress >= 9 rather than adding a separate == 9 case or a bare else. That keeps the branch readable as its own band, in the same style as the earlier threshold checks. The comment already says the order matters because each else-if relies on the earlier checks failing. By that point progress is known to be at least 9, so >= 9 states the intent directly. A bare else would also work. It would quietly catch values I didn't think about, though, and the explicit bound is easier to check against the comment. I'll update the comment so the top band reads 9–10.

For edge cases: if a slider's max is 10, then >= 9 only means 9 and 10. If any slider's range is ever larger, the top icon would cover those values too, which seems like the right default. The slider range comes from the layout or setup code, probably configured elsewhere, and I still need to check that. I'm not changing the lower bands. Values 1–2, 3–5 and 6–8 behave exactly as before, and the indicator text set just above the chain is untouched.

All six listeners duplicate the same chain, so the same edit has to go into each one. Missing one would leave that slider with the old gap. Pulling the mapping into a shared helper would stop this kind of drift. That's a bigger refactor, though, and I'm keeping this change to the condition itself, applied in each of the six places.

A test should pin down the mapping from progress to drawable for every value from 1 to 10. It should confirm that 9 and 10 both give zanni_2x, that 8 still gives kaixin_2x, and that the band edges at 2/3 and 5/6 are unchanged. It should also check that the 9 case does not depend on direction: arriving at 9 from 8 and from 10 must give the same icon. That result should hold for each of the six sliders.